The FCI response parser can only be used as a generic response parser. Code that needs to read a File Control Information template (tag 6F), together with its proprietary template, through the shared template-reading contract cannot use it. It should be usable that way and give the same result as today.

Right now FciResponseParser extends ResponseParser. Its decode simply forwards to a plain public parse, which runs TlvParser over the bytes and builds a FileControlInfo. The base ResponseParser is gaining an abstract parse and its own decode that forwards to it. That means this class's parse has to become an override, or it will no longer compile. While I am changing it, I also want the class to implement the new TemplateParser interface, so callers that only know that contract can hand it the value of tag 6F.

I will make parseTemplate forward to parse rather than duplicate the TLV walk, so there is a single code path. I will keep the existing decode override for now, even though the base class now provides the same forwarding. TemplateParser requires its type to be Clearable, while FciTemplateData is bound to ResponseContent. I still need to check that this ResponseContent actually extends Clearable.

A test should pin down that decode, parse and parseTemplate return equal FileControlInfo for the same bytes. That includes the case where there is no child parser and the proprietary template comes back null.